Bullet-hole impact packets reach the client but nothing happens. The impact sound should always play, and the particles and the block decal should appear only when the server turns visuals on for that impact. Without this, shots hitting blocks give no feedback at all.

The BulletHoleImpactPacket record already carries everything needed. It has the weapon id, block position, face, exact hit location, sound id, impact volume and the visualEnabled flag that decode reads last. What it lacks is any client-side handling, so a decoded packet produces nothing. The other payloads I'm setting up, OpenUiEditorPacket and MeleeResponsePacket, each get a static handleClient that runs on the client main thread. I'll follow that same pattern here instead of putting the logic in the networking registration. That way every payload owns its own client behaviour.

The handler plays the sound through BulletHoleSounds first, whatever the flag says. When visualEnabled is true it then spawns particles with BulletHoleParticles and passes the hit to BulletHoleDecals. The weapon id goes to all three, probably so per-weapon settings can apply. The client initializer also needs to register BulletHoleDecals::onConfigReload with PointBlankExtraConfig before the config loads. A test should check that the sound plays in both cases and that particles and the decal appear only when the flag is true.